The Koin module and view-model definition classes name their lambda receiver parameter `$receiver`. That name is awkward to read and to search for, and it clashes with normal Java naming. The parameters should get plain descriptive names, with no change in behaviour.

In PromotionDetailModuleDefinition, `invoke` takes a `Module` named `$receiver`. It builds a factory-kind `BeanDefinition` from `PromotionDetailViewModelDefinition.INSTANCE`, declares it on that module with `new Options(false, false)`, and then marks it as a view model. The only problem is the parameter name. I'll rename it to `module` and update its single use in `declareDefinition`. The bean setup, the options and the `setIsViewModel` call stay exactly as they are.

I'm keeping this to a pure rename rather than restructuring the definitions into shared helpers. That keeps the scope small and the result easy to review. For consistency, the same rename applies to SplashModuleDefinition and PromotionListModuleDefinition. The view-model definition classes rename their `Scope $receiver` to `scope`; that parameter is unused there. Parameter names don't affect Java overriding, so `invoke` overriding is unaffected. A test only needs to confirm that each module still resolves its view model as a new instance per lookup.